The pause/resume behaviour in the tunnel screen (and the other game screens) has several problems. Resuming can hang the game. The play button stops responding once the camera has scrolled. Music restarts even when the player has turned music off. Several textures and a font are never freed. Resume should be reliable, tapping the on-screen button should work wherever the camera is, the music setting should be respected, and all resources should be released on dispose.

Right now `resume()` runs `while (paused)` and polls `Gdx.input.justTouched()` inside that loop. Input state is only refreshed between frames, so the loop can spin forever and lock the render thread. I'll change it to `if (paused)` so each call checks the input once and returns. The hit test compares `touchPoint.x` against `screenWidth - 100`, but after `camera.unproject` the point is in world coordinates, and the camera scrolls. Once it moves right, that bound is wrong. I'll measure from the view's right edge instead, `camera.position.x + screenWidth / 2 - 100`. The y test stays as it is. Both the render-loop unpause branch and `resume()` call `music.play()` without checking the music toggle, so I'll guard each with `SubmarineGame.musicEnabled`.

`dispose()` leaves `torpedoTexture`, `pauseTexture`, `playTexture` and `font` unreleased, so I'll add those. The same four problems appear in TrashScreen, BattleScreen and ChestsScreen, and I'll fix them the same way. A test should check these things:
- A tap on the play icon unpauses the game after the camera has scrolled.
- A tap elsewhere keeps it paused.
- Music stays silent when it is disabled.
- Disposing the screen releases each of the added assets without errors.